The ToolbarListBinding constructor has parameter names that don't match the fields they fill. For example, emptyState fills includedLayout, editInput fills searchInput, and ivToolbarImage fills iconView. Anyone reading or calling it has to map the names by hand, and a mix-up of same-typed views is easy to miss. Each parameter should carry the name of the field it sets.

Right now the ToolbarListBinding constructor takes appBar, emptyState, editInput, contentFrame, ivToolbarImage, listView, secondListView, toolbar and tvToolbarTitle. It assigns them by position to appBar, includedLayout, searchInput, contentFrame, iconView, listView, secondListView, toolbar and titleView. Four names disagree with their targets. The Javadoc has to spell out the mapping ("emptyState fills includedLayout" and so on), and that is a symptom of the problem. Two RecyclerViews sit next to each other, so a swapped argument would compile silently. Reordering the fields or adding a builder would be the heavier options, but they would break every caller. I'm only renaming the four mismatched parameters to match their fields and leaving the order and types alone, so callers keep working and behavior stays the same.

The sibling bindings RefreshListBinding2, ProfileDetailsBinding and ProfileHeaderBinding get the same rename so all of them follow one convention. The Javadoc above this constructor still describes the old names, so I need to reword it to match. There is no runtime change to test, so a compile check plus the existing binding usage should be enough.